The API request classes build their parameters with a class from cn.finalteam.okhttpfinal that is imported as the one-letter name `w`, so call sites like requestCustBankNo are hard to read. Please refer to it by the readable name RequestParams everywhere, with no change in behavior.

Today requestCustBankNo in CustBankNoApi builds a `w` from the callback, adds customerName and customerIdNo through `a`, and hands it to `prepare` along with the stored context. Nothing about what this sends is wrong. The trouble is only that `w` tells a reader nothing. Many sibling request classes use the same pattern, including BaiduTokenRequest, AskTabRequest, IdCardOcrApi, RemoveEventApi and CatTagListApi, so the rename has to land in all of them at once. Otherwise some files will import a name that no longer resolves.

I am keeping this to a pure rename of the import and the local declarations. I am not also renaming `a`: that would widen the change, and its meaning still needs a look. ApiRequest's `prepare` and `setParams` signatures probably reference the type as well, and they need checking. Since no test exists for this, the key check is that everything compiles and that the customerName and customerIdNo keys are still sent unchanged.